The status object that the update check returns has misleading field names. Today its fields are called enabled, lastSeen and pending, and its doc comment calls it a per-item status with a last-seen time. In fact those fields carry "the update is already downloaded", "the id of the running download" and "this is an incremental update". Anyone reading SystemUpdateUtils or the OOBE update-check task can easily misread them. The names and the comment should say what the fields actually hold.

In SystemUpdateUtils the check sets enabled to true in two cases: when FORCE_OTA is set and a waiting OTA package exists, and when the downloaded version matches an earlier validation failure. Both mean "downloaded, ready to install". It stores the result of getDownloadId or startDownload in lastSeen, a Long that is a download id and not a time. It fills pending from the update's "incremental" entry and passes it on to startDownload. The names come from a generic per-item status shape and do not fit this use. I will rename the fields to downloadFinished, downloadId and incremental, keeping their types, defaults and visibility: incremental stays package-private, the other two stay public. I will also rewrite the class comment. I prefer a plain rename to adding accessors or a new type. Behaviour does not change, and the callers only read the fields directly.

UpdateCheckTask branches on these fields. It calls markDownloadFinished when the download is finished and otherwise calls monitorDownload with the id, so it has to switch to the new names along with CommonRulesTest. The tests already cover the meaning: a forced check yields a non-null download id only below requiredUpto, an earlier validation failure reports the download as finished, and under FORCE_OTA a waiting package is reported as finished. They should pass unchanged apart from the field names. Other readers of the old names probably exist and still need a search.